Orders for customers who have only a billing address and no shipping address are not covered by any test, and the order form's handling of such customers is fragile. A missing address part is now passed through the address text lookup unchanged, and the customer's phone is taken from the contact number entered on the form. We need to be able to add such a customer through the customer form, pick them on the sales order form, preview the order, and post it. The test should check the billing address and phone sent, and the total kept locally.

The shared order test data can already seed a customer and a product through the normal screens, but it has no way to create a customer with only a billing address. It also cannot select a specific customer by name in a form's customer spinner. I'm adding two helpers for this. The first drives the "Manage Customers" screen: it opens the add form, turns on customer code generation, fills the name, company, city and contact number, adds a billing address with its city, and saves. The second walks the spinner from position 1, which probably skips a prompt entry, and selects the entry whose CustomerDetails name matches. It then idles the looper and asserts that the selection actually took. That way a missing customer fails at the point of selection and not later in the flow.

Going through the UI, rather than inserting rows directly, exercises the same path a user takes. The new sales order test relies on it. That test should pin down that the preview heading contains both the name and "12 MG Road", that the posted billing carries that address and the phone "9876543210", and that the local order keeps its total.